Some screens call the body-small highlighted text composable by the capitalised name BodySmallHighlightedText, with either a plain string or a string resource. Only the lowercase names exist today, so those call sites do not compile. The capitalised name should work for both forms and render exactly as the existing functions do.

Today the file only offers bodySmallHighlightedText for a String and bodySmallHighlightedTextRes for a @StringRes id. Both take modifier, color, textAlign and maxLines. Callers that write BodySmallHighlightedText get an unresolved reference. I could rename the existing functions, but lowercase callers probably still use them. So I'm adding two capitalised overloads that pass straight through to the lowercase ones. Other text files in this set already follow that alias pattern.

The defaults need to match the targets so both names render the same. That means color defaults to TandemTheme.colors.text, textAlign to null and maxLines to Int.MAX_VALUE. Both overloads share the name, and the first parameter type (String or Int) picks between them. Two things still need a look: whether the @StringRes import is already in this file, and whether any call site passes named arguments under different names. A test should check that both overloads resolve and give the same output as their lowercase counterparts.